The single-conversation messages screen has several problems with attachments and reloads. Files just over 11 MB are accepted even though the limit is 11 MB. When a picked file cannot be copied, the progress dialog stays open and the broken path may still be sent. On older Android versions without runtime permissions, attachments are always refused. After one reload is skipped, the screen probably never reloads again on later resumes. A pending permission request can also fire after the screen is destroyed. All of these should behave correctly, as the general messages screen is meant to.

The size check in MessageMessagesActivity divides `file.length()` by 1048576 with integer division and compares the result with 11. The truncation means a file is refused only from 12 MiB upward, so something at 11.9 MiB gets through despite the comment and the error text. Comparing the raw length with `11L * 1048576L` enforces the stated limit exactly and avoids any rounding. The permission runnable `storagePermissionRequest` does nothing on systems without runtime permissions, so `externalStorage` stays false there and attachments are refused. On those systems the access is granted at install time, so the runnable's else branch should set the flag to true. I also need to update the comment above the runnable.

In the result handler, if anything throws while the picked file is being copied, the catch only prints the stack trace. The dismiss at the end of the try is skipped, so the progress dialog hangs, and `attachmentPath` may still point at something unusable. The catch should clear `attachmentPath` and dismiss `progressDialog` if it exists. That way a failed copy leaves nothing to send and ends the wait. In `onResume`, `shouldLoad` appears to be a one-shot skip, for example after returning from the file chooser. Nothing in this code sets it back, so it probably suppresses every later reload. Setting it to true after the branch makes the skip apply once.

The runnable is posted on `handler`, and it may still be pending when the activity is destroyed. Removing it from the handler in `onDestroy` avoids a permission request against a dead activity. MessagesActivity gets the same set of fixes, so both screens behave alike. A test should pick a file that cannot be read, such as a missing path, and assert that the progress dialog is no longer showing. It should also check that a file above 11 MiB is refused, for example 13 MiB.